The recommend screen crashes with an IndexOutOfBoundsException when the server returns fewer than six recommended human categories. The screen should load albums for however many categories exist, up to six, so the page still renders.

Right now initHuman loops i from 0 up to 6 and calls humanRecommendCategoryList.getCategories().get(i) each time. The comment even admits it assumes at least six entries. If the category list comes back shorter, get(i) throws IndexOutOfBoundsException partway through the loop and the fragment crashes. The fix is to stop at whichever is smaller, six or the list size, by putting the size into the loop condition. I prefer that to wrapping get in a try/catch, which would hide the real cause, and to copying a sublist, which adds an allocation for no gain. The final local and the per-category getAlbums listener stay as they are.

Edge cases: an empty list means no album requests are made. A list with more than six entries still yields exactly six. I should also check whether code that lays out six slots expects all six callbacks to fire. A test should feed three categories, expect three getAlbums calls and no exception, then feed eight and expect six.